The withdraw screen still calls the shared networking and navigation helpers by their old names, while the rest of the app is moving to one consistent set for GET requests, response parsing, reading the agent's phone and opening the bind-card flow. It needs to use that same set so it keeps building and behaves like the other screens. The bank card list request should identify the user by the agent's phone. Balances, the withdrawal fee, the bank card list and the "去绑卡" buttons must all work exactly as they do today.

Today the withdraw screen makes three requests through `ApiClient.request`. The first fetches the bank card list with `pageNum` "1", `pageSize` "10" and an `account` taken from `AgentNavigator.getAccount`. The second fetches the withdrawal fee config with the key `com.hmt.withdraw.new.fee`. The third fetches the account amount with no parameters, and it returns early when `AgentNavigator.isLoggedIn` is false. Each `parser` callback logs the body, runs it through `ApiClient.parseResult(..., false)` and stops unless `isOK()` is true. The three withdraw buttons check whether their text reads "去绑卡" and, if so, call `AgentNavigator.toBindCard(this, getLoadingDialog(), true)`.

The shared helpers are being settled on one vocabulary across activities. Some screens call `ApiClient.get`, `ApiClient.post` or `ApiClient.request` for the same kind of call. Going forward, GET calls that carry a parameter map go through `getWithParams`, POSTs go through `postWithParams`, and parsing goes through `parseResponse`. On the navigator side, `getPhone` and `getAccount` give way to `getAgentPhone`, and `toBindCard` becomes `openBindCard`. This screen uses four of the old names, so it has to move with the rest.

I am renaming the call sites rather than keeping the old names as thin aliases. Aliases would leave two spellings in use, and the next screen written would pick one at random, which is the mess this cleanup is meant to end. The arguments stay exactly as they are: the context, the log tag, the URL, the map and the listener for requests, the same `false` flag for parsing, and the same loading dialog and `true` flag for the bind-card call. The logic inside each handler stays the same apart from those renamed calls.

The one real change in meaning is the `account` value for the bank card list, which will now be the agent's phone. That matches how the help-desk detail screen reads its phone through the same accessor. Whether the card-list endpoint expects the phone in `account` is something I still need to confirm against what `getAccount` returned before. Probably the two were the same value, but if not, this is exactly where a wrong card list would come from. A second point: the amount request passes `null` as its map, so `getWithParams` has to accept a null parameter map the way `request` apparently did. I also need to check that it still calls `parser` on this listener, because these handlers override `parser`, not `onSuccess`.

Beyond this file, every remaining caller of `request`, `get`, `post`, `parseResult`, `getAccount`, `getPhone` and `toBindCard` has to be moved, and the old definitions dropped once nothing references them. Until then the build tells me what I missed. The not-logged-in early return and the `loadingLayout` and `dismissLoadingDialog` handling in the callbacks stay where they are.

A test should pin down three things. The bank card list request sends `account` equal to the agent's phone, together with `pageNum` "1" and `pageSize` "10". The fee request sends only the `key` entry. The amount request is not made at all when the user is logged out. It should also check that a response failing `isOK()` leaves the labels untouched, and that tapping any of the three buttons while it reads "去绑卡" opens the bind-card flow instead of starting a withdrawal.